Several screens send camera and album results on to the multimedia manager by checking the bare numbers 101 and 102 in onActivityResult. If those request codes ever change, the checks silently stop matching. Each screen should instead refer to one shared, named definition of these codes.

In RecordIncomeFragment's onActivityResult, after the member-picker branch, there is a check for requestCode == 102 || requestCode == 101 that passes the result to mTakeMultimediaManager.attachToActivityRxJava. These numbers are probably the codes TakeMultimediaManager uses when it launches the album and camera intents. The same literal pair appears in RecordPayFragment, EditRecordPayActivity, EditRecordIncomeActivity, CreateCarPartnerActivity, CreateCustomerFragment, UserActivity and AddCarActivity. Nothing links them to the manager, so a change to the codes on the manager's side would quietly break every screen.

I will use the shared MediaConstant class in common.data.local. It already holds CODE_ORIGINAL_PHOTO_ALBUM and CODE_ORIGINAL_PHOTO_CAMERA. I prefer it over local fields in each screen, which would only spread the duplication. Each file needs the import and the new comparison. Comments that quote 101 and 102 should be reworded. Behaviour must not change, so I still need to confirm that the constants hold 102 and 101 and that TakeMultimediaManager launches with those same constants. A test should check that album and camera results still reach attachToActivityRxJava and that other codes do not.